The attendance report screens use CenterAlignedTopAppBar, which Material 3 marks as experimental. Without an opt-in, the module fails to build, or at least warns, once experimental use is checked. The screens should compile cleanly and keep the same title bar they have today.

AttendanceReportScreen and AttendanceSessionScreen build their layout around CenterAlignedTopAppBar. That component carries the ExperimentalMaterial3Api requirement, so each call site needs an opt-in. Today neither function declares one. Depending on the compiler settings, that gives a warning or a hard error. Other screens in the project have the same problem: the attach button, the GIF picker and the breakout host sheet are getting the same treatment.

I am annotating the two composables with @OptIn(ExperimentalMaterial3Api::class) and adding the import. I am not using a file-wide or module-wide compiler flag, because a narrow opt-in keeps each experimental dependency visible and does not silence it elsewhere. I could also swap to TopAppBar, but it carries the same ExperimentalMaterial3Api requirement and changes how the bar looks, and the goal here is only to build cleanly. The annotation changes no behaviour, so there is nothing to test at runtime. The check is a clean compile with no opt-in warnings coming from this file.